On the exhibitor engagement screen, turning a switch such as Live Chat, Q&A or Live Polls does not actually save the change to the booth. The switches can appear to respond, but the flag is not kept on the backend. Each switch should persist its new value, and the screen should then show the booth as stored. For example, turning Q&A off should keep it off and hide its dependent rows, and turning it back on should restore them.

Right now `saveOnChange` reacts to a switch whose value differs from the saved one by calling `viewModel.loadExhibitors` with a payload of the key and the new value. That is a load request, so the payload probably never reaches an update endpoint and the flag is never written. The switches then get set again from whatever booth data comes back, which is the old value. So the fix is to send the payload through an update path, `viewModel.updateExhibitor`, instead. Once that update responds, I reload with a plain `loadExhibitors(Request<Any>())` from an observer on `exhibitorUpdateResponse`. That way the switches are repopulated from the booth as it is actually stored, rather than from a value guessed locally.

The `value != saved()` guard still matters. When the reload sets the switches, their listeners fire again, but the value now matches what was saved, so no second update goes out and there is no loop. The view model needs the new update call and the response LiveData, and the backend fake in the other file has to accept and store the update. The test should turn Q&A off and check two things: `booths[2]["qna"]` is 0 and `layoutQnaAnonymous` is gone. Then it should turn Q&A back on and check for 1 and visible.